The vessel note search ignores several of the criteria the user can set. Filtering by note date range, by chosen note types, subtypes or vessels, or by owner name has no effect on either the result list or the result count. Only conditions that map straight onto columns of the notes view seem to apply. Users get far too many notes back, and the count does not match what they asked for. The search should honour all of these criteria, the same way the vessel, owner and ledger searches do.

Today `getPlovilabelezkeFilterResultsCount` passes the `VPlovilabelezke` filter to the generic `countFilterResults`, and the list method probably does the same. That machinery seems to build predicates only from the filter's own column values. The date bounds, the id lists and the owner text are not view columns, so nothing reads them. The vessel, owner and ledger EJBs are getting an `extraPredicates(cb, root, filter)` override on `BaseEJB` for this same gap. I'll follow that hook here rather than write a separate query, so that list and count stay on one path.

In the override I check that the filter is a `VPlovilabelezke`. The note date range on `datum` goes through `EmailsEJB.createdBetween`, so date-bound handling matches what that helper does elsewhere. I should confirm it copes with either end being null. For type, subtype and idplovila I add an IN condition only when the list is non-null and non-empty, since an empty IN would match nothing or fail. A small private `in` helper keeps that check in one place.

The owner name is not in the view, so I first look up matching `Kupci` ids. The match is case-insensitive LIKE on surname, a space and first name, with nulls coalesced to empty, and it uses the trimmed input. A blank input is ignored. If no owner matches, I add `cb.disjunction()` so the search returns nothing instead of dropping the condition or building an empty IN.

Tests should cover:
- each list filter on its own
- an owner text with no match, which must give zero results
- a blank owner text, which must be ignored
- an open-ended date range
- the count agreeing with the list